Several names in the dialog applet code do not say what they hold. The screen dimension is called `panelSize`, the image name parameter in `loadImage` is a bare `i`, and the boolean in `selectAt` is `QandW`. Related files also have unclear or misspelled names. Readers get misled, so these should get accurate, readable names, with behaviour left exactly as it is.

In `JDlgApplet`'s setup, `toolkit.getScreenSize()` goes into a variable named `panelSize`. It is then used to centre a fixed 300×300 dialog on the screen. That name suggests the size of `panel`, which is wrong. I'll call it `screenSize`, because the centring math is computed from the screen size. `loadImage(String i)` only forwards to `Toolkit.getImage`, so `name` describes the argument better. The `selectAt` flag `QandW` is unclear, and the method body is empty here. I'm naming it `paused` on the assumption that it signals a paused state. That assumption still needs a check against the `PsInterface` declaration and its callers.

These are local and parameter renames only, so callers and overriding signatures are unaffected. Java parameter names are not part of the method contract. The same cleanup applies nearby: `maohao` becomes `colon` in `Constants`, and `emtryBorder` is fixed to `emptyBorder` in `BorderLabel`. I should grep in case that field is referenced outside its class. No behaviour changes, so the real test is that the project compiles and the dialog still opens centred.